Resizing an image to a maximum width and height does the opposite of what is asked. Images larger than the limits are copied through at full size, while images smaller than the limits get decoded and re-encoded. Oversized images should be scaled down, and smaller ones copied unchanged. A failed decode should also not crash the resize path.

The condition that decides whether to re-encode is inverted. It checks `maxWidth > originalWidth || maxHeight > originalHeight`, so it decodes and resamples when the target is larger than the source. A photo bigger than the limits falls into the else branch and is copied byte for byte with `FileUtil.copyStreamToFile`. I'm flipping both comparisons to `<` so re-encoding happens when the source exceeds a target side. I'm leaving the orientation clause alone: any orientation other than 0 or 1 still forces a re-encode so the rotation gets applied. I'm also correcting the comment so it describes the direction properly. Equal sizes keep being copied.

`BitmapFactory.decodeStream` can return null for an unreadable or corrupt file. That null would then reach `applyExifOrientation`, so I'm returning null right after the decode instead. Callers probably already handle a null result, but that still needs a check.

Tests should confirm four things. A source larger than the limits comes out downscaled. A smaller or equal source is copied intact. A rotated EXIF source is re-encoded. An undecodable file yields null.